Calls to LogUtil.debug in the video-id classes, and in other places such as the audience screenshot manager, pass their format arguments as hand-built Object arrays, often an empty one. This is noisy and hard to read, and it does not match how the logger is meant to be called. Each call should pass its arguments directly, without wrapper arrays. Every log message must stay exactly as it is now.

In UidVideoId, every debug call hands LogUtil.debug an explicit array. The constructor passes an empty array. getLiveInfosToAdd and removeLiveInfoIfNeeded each pass a one-element array holding resultList or localRemoveList, which fills a single %s placeholder. The same pattern runs through MicNoVideoId, MixVideoId, WhateverVideoId, the abstract VideoId base and AudienceScreenshotManagerImpl. There, calls like hasVideo pass two values for %b and %s.

LogUtil.debug probably takes a varargs trailing parameter. If so, passing values directly compiles to the same array, and dropping an empty array is the same as passing none. That makes the cleanup purely cosmetic, and I should apply it everywhere at once so the style is consistent. I need to confirm the signature is really varargs and not a plain Object[] parameter before I rely on that. One edge case also needs care: a lone argument that is itself an Object[] would be spread rather than wrapped. That does not apply here, because the single arguments are Lists, Sets and a Bitmap. A test, or just a quick check of the log output, should confirm that the messages still format the same, for example that resultList still fills the placeholder.